The PDF holder class each document screen remembers is named PdfService. That suggests a service doing work, but its own doc says it keeps no state and only gets handed down the chain. Give it a name that says what it is. Existing callers that use the old names must keep compiling.

Today PdfCompressScreen remembers one PdfService through ComposeCache.rememberCached. It builds a new one only when the cache returns the empty sentinel, stores it with updateRememberedValue, and casts the cached object back to PdfService. The sibling screens do the same: PdfMergeSplitScreen, ImageToPdfScreen, ToolPanelScreen and ToolDetailScreen2. Some of them already call the local pdfState, which shows the mismatch with the class name. I am renaming the class itself to PdfState and adding a PdfService typealias beside PdfOperations, PdfProcessor and PdfOwner. That way Kotlin callers still compile without being touched.

This Java file can't see Kotlin typealiases, though. Its import, constructor call and cast all have to name PdfState directly, and so do the other Java screens, probably including some not looked at yet. I'm keeping the local name pdfService and the remember keys as they are, so cached identity is unaffected. A test should check that each screen still remembers a single instance across recompositions.